The horizontal special-topic list in the news feed still opens the old special-topic screen, NewsSpecialActivity. That happens when a reader taps a type-3 article, and it happens again in the two header click handlers that open the first special article. Other entry points, such as the small-video recommendation strip, are moving to the newer special column screen, NewSpecialColumnActivity. Readers should reach the same special-column page from this list as from everywhere else, so the experience is consistent and the old screen can eventually be retired. The extras passed to the screen should stay as they are.

SingleSpecialHorizotalList builds an Intent to NewsSpecialActivity in three places. The first is the article click path, when getArticleType() returns 3. It is guarded by ClickGuard.isFastClick() and puts the Column plus "specialTitle" into a Bundle. The other two are header click listeners that read specialArticles.get(0). They put "fileID" and "specialSubArticlsDisplayRule" into the bundle, and one of them also calls EventTracker.trackArticleClick first. Every path that lands on a special topic from this widget goes to the old activity. That diverges from SmallVideoRecHorizotalList, which is being switched to NewSpecialColumnActivity in the same effort.

The smallest consistent fix is to swap the target class in all three Intents and swap the import, leaving the bundle contents untouched. I could add a shared launcher helper the way comments are getting one. But these three call sites build slightly different bundles, and folding them together would widen the change without need. Keeping the extras identical relies on NewSpecialColumnActivity reading the same keys ("Column", "specialTitle", "fileID", "specialSubArticlsDisplayRule"). I still need to check that it handles the type-3 path, where only the Column and title are supplied and no fileID. The header paths still assume specialArticles holds at least one entry, and this change does not touch that.

I also want to grep for any remaining NewsSpecialActivity references and confirm the new activity is declared in the manifest. A test should launch each of the three clicks and assert that the started Intent's component is NewSpecialColumnActivity with the expected extras. It should also confirm the analytics call still fires on the tracked header click, and that a fast double tap starts nothing twice.